The Dagger factory classes, LmsWebControllerFactory among them, refer to Dagger's internal types through short opaque names (h_2, v_2, w_2, e). This makes them hard to read and hard to match to the Dagger API. They should use Dagger's real type and annotation names everywhere, with behaviour unchanged.

LmsWebControllerFactory imports dagger.internal.h_2, v_2 and w_2. It is annotated with dagger.internal.e, v_2 and w_2, and it implements h_2<LmsWebController>. Its get() delegates to create(), and the class comment says each call returns a new LmsWebController. Going by usage, h_2 is probably Dagger's Factory interface, and e, v_2 and w_2 are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. A reader cannot tell that from the names, and a search for Factory implementations misses these classes. I'll switch this class to the real names: import Factory, QualifierMetadata and ScopeMetadata, and annotate with dagger.internal.DaggerGenerated. The class body and the one-instance-per-call behaviour stay exactly as they are.

The same renaming has to go across every factory that uses these names, including the history, loans, MRP, pelnetix, auth and common ViewModel factories. Some use fully qualified names and some use imports, so I'll keep each file's existing style. One file puts the annotations in a different order, which doesn't matter. Before I finish, I still need to check that these names resolve against the Dagger version the build uses and that no stray h_2 references remain. A compile of the affected modules, plus a check that get() still returns distinct instances, covers the change.